When the Bookmark screen is opened from the home menu, the tests confirm only that a BookmarkFragment comes back. They never check that the menu entry's label reads "Bookmarks". A wrong or missing label would pass unnoticed. The test should pin the visible text the user taps.

Today openBookmarkScreen in BookmarkScreenTest casts the result of openFromHomeMenu with R.id.relBookmars and "Bookmark" and returns it. Nothing looks at the popup's text. The home popup is reachable as activity.homePopupView, and the label probably sits in the TextView txt_bookmark. I'll keep the returned fragment in a local and assert that the label reads "Bookmarks" before returning it. That needs a TextView import. The check goes in this helper rather than in each test, because every bookmark test opens the screen through here, so all of them pin the label at once.

The expected string is "Bookmarks", plural. That differs from the "Bookmark" passed to openFromHomeMenu, which is probably a fragment tag or title. I should confirm the popup is still around after navigation so findViewById doesn't return null. This fits alongside the download tests, which now follow the image flow through to the viewer.